The per-screen handlers in the rendering class have names that say nothing about what they run: runPhase, runPhase2, runPhase3, handleState, handleState2, onEvent, updateState, processPhase. Several others are misleading. handleTitleScreen is not the title screen, soundMenu shows the night-mode option, and handleCreditsScreen is not a credits screen. That makes the command dispatcher very hard to follow or change safely. Each handler should get a name that matches the game or screen it drives, and comments should use the new names. Behaviour, including which command code runs which screen, must stay the same.

The dispatcher near the end of the class reads commandQueue[levelKind] and calls one of about thirty public static handlers with the stage value. Each handler follows the same protocol. 0 sets up, 1 updates, 2 paints, 8 records the level result and 3 releases. Codes 5 to 12 are the minigames. Codes 0 to 3 and 50 to 86 are the loader, splash, menus and prompts. Anyone reading the dispatcher has to open every handler to learn what code 9 or code 57 actually is.

The cause is naming alone. Generic names like runPhase and handleState2 carry no meaning. Other names point the wrong way. handleTitleScreen acts as a confirmation step. soundMenu builds its first item from nightMode, texts[29] or texts[30]. handleCreditsScreen starts with a scrolling texts[89]. I name each handler from what its body sets up and how it is reached:
- ballGame, rhythmGame, mazeGame, runnerGame, launchGame, kickerGame, tracksGame and boxingGame for the minigames.
- loaderScreen, splashScreen, titleMenu, welcomeScreen, freePlayMenu, arcadeMenu, campaignMenu, campaignMap, characterSelect and similar names for the rest.

I could add a comment table in the dispatcher that maps codes to meanings instead. But that leaves the misleading names at every call site and in the cross-references inside comments. Renaming fixes the problem where readers actually meet it.

One trap is a name collision. optionsMenu already exists as the handler for code 53. The handler for code 57, formerly soundMenu, is the one that really deserves that name. So the existing optionsMenu has to become appHostPrompt before soundMenu can take its name. Otherwise two methods with the same (int) signature would clash, or calls would quietly bind to the wrong body. The same care applies anywhere a new name matches an existing identifier.

The bigger risk is that every handler shares the signature static void (int). A call that is swapped by mistake still compiles. For example, code 53 could end up calling the night-mode menu, or code 57 the app-host prompt. The compiler only catches references that were not renamed. It does not catch ones renamed to the wrong target. I need to check each branch of the dispatcher by hand against the body it used to call, especially 52, 53, 55, 56 and 57, where the shuffle happens.

Comments that name old methods must change with the code:
- runPhase(0) appears in three comments about state[33], state[47]/state[48] and state[65].
- handleTeamSelect appears in the avatar setup and in isUnlocked.
- handleMainMenu appears in the counter comment inside the title menu.
- mainMenu appears in pushState.
- handleState2 appears in the loadLevelParams doc.

Leaving them would make the comments point at methods that no longer exist. The handlers are public, so I still need to search the rest of the project for outside callers. I expect none, but I have not confirmed it.

No logic changes, so a test should pin down the dispatch table rather than behaviour inside the handlers. For each command code, including 5 to 12, 0 to 3, and the menu codes from 50 upward, the stage must reach the same handler body as before. A simple check drives a known code and looks at a distinctive side effect of setup:
- Code 9 should allocate a state array of length 70.
- Code 12 should allocate length 74 and create achievementFlags.
- Code 57 should produce a first menu item that follows nightMode.

An unused code such as -1 should still run nothing.